The per-call block allowance that build tools check, spend and report is exposed as "limits". That name reads like a set of static caps rather than an amount that is used up as blocks are placed. The tools, including ReplaceTool, should refer to it under a name that says it is a consumable budget. The checks and the "Limit left" text the tools return should stay unchanged.

ReplaceTool collects the matching positions, asks the context's limits object whether that many blocks are available, and consumes that count before any setBlock. It then reports remaining() in its "Limit left" message. FillTool, PaintTool, RoofTool, ScatterTool, StairsTool, ArchTool, PlaceBlocksTool and CloneTool use the same pattern. PlaceBlocksTool's comment already calls this thing "the budget", so the accessor name lags behind how the code is described. I am renaming the accessor on the context to getBudget() and updating every caller in the same change. Keeping a deprecated getLimits() alias would only let both names linger.

Nothing about behaviour should move. The check still comes before consume, and both still come before any write. The charged count is still matching.size(), not the number of blocks actually replaced. The result text keeps "Limit left:". The context class and any tests that mock getLimits() still need a look. A test should confirm that an over-budget replace fails without changing any block and that the remaining count drops by the full match count.